The app-detail screens still type their header data as `AppInfo2`, and the fragments use `AppDetailViewModel2`. These numbered names say nothing about what the objects hold, and the "plus" header layout is tied to them too. The header bindings, both regular and plus, should take an app's usage summary under a descriptive type name and work with a shared base detail view model. Behavior should stay the same.

Today `LayoutAppInfoPlusBinding` takes an `AppInfo2` in `setItem` and in the `BR.item` branch of its variable dispatch. It keeps it in `mItem`, which it inherits from `AppDetailPlusHeaderBinding`, and reads it as a local in `executeBindings`. The data type is being renamed to `AppUsageSummary`, and the view model to `BaseAppDetailViewModel`. So every binding that declares `mItem`, casts a variable, or types a `LiveData` has to move together or it won't compile. That covers this class, the abstract `AppDetailHeaderBinding` and `AppDetailPlusHeaderBinding`, `AppDetailHeaderBindingImpl`, and the two fragment bindings. In this class that means the import, the cast, the setter signature and the local.

While I'm in the abstract headers, I'll drop the `setAppInfo` forwarding shim, since it only existed to map the parent's appInfo name onto `setItem`. I still need to check that no parent binding calls `setAppInfo` and that they call `setItem` instead. The dirty bit used by `setItem` doesn't change. A test should set an `AppUsageSummary` via `setVariable(BR.item, …)` and confirm it returns true, that `mItem` holds the object, and that the header still binds after a rebind.